The store banner binding, like its sibling binding classes, uses unclear short method names (A, o, t, v, D, G, k) and reads observable values through a bare field. It does not line up with the standard data binding lifecycle, so shared code cannot drive it through the usual entry points. The banner's model also cannot be set by variable id, because setVariable is not supported. I want the binding to expose the standard lifecycle methods, to read observables through their getter, and to accept its model through setVariable, so that it behaves like any other generated binding.

Right now StoreBannerBindingImpl overrides methods with unclear names. A takes (localFieldId, fieldId, object) and marks dirty bits when a registered field changes. o computes and applies the bindings. t reports whether dirty flags remain. v sets mDirtyFlags to 8 and calls D. Inside o, G registers the optIn and store observable fields under local ids 1 and 0, and their values are read straight from a field named u. The setter for the model ORs in bit 4, then calls k(167) and D. There is no setVariable override, so nothing that binds by variable id can reach setModel.

My plan is to rename each override to its standard meaning. A becomes onFieldChange, o becomes executeBindings, t becomes hasPendingBindings, and v becomes invalidateAll. D becomes requestRebind, G becomes updateRegistration, and k becomes notifyPropertyChanged. Observable reads go through get() instead of u. onFieldChange also takes its arguments in the order (localFieldId, Object object, fieldId). The body branches on localFieldId and fieldId by name, so reordering fieldId and object leaves its behaviour intact, but any caller passing positional arguments has to agree with the new order. The class comment that says bits 0x10 and 0x20 are set only locally in o() must now name executeBindings(). I could keep the short names and add thin aliases, but that would leave two names for every entry point. These classes are @Override-annotated, so the real fix is to rename the base methods and every override together. TickerItemBindingImpl, SizeSelectionBinding and SimilarProductsBinding4 get the same treatment, and the shared base class still needs a look to confirm it declares exactly these signatures.

For setVariable, the model setter already notifies property 167, so that id is the model's variable id here. I map 167 to setModel with a cast to MembershipViewModel and return true. Any other id returns false, which tells the caller the variable does not belong to this layout. An object of the wrong type under 167 fails at the cast instead of being ignored, which I think is the honest outcome. Null under 167 passes through to setModel, whose existing null handling covers it.

The dirty-bit scheme does not change. Bit 1 is noteState, bit 2 is optInState, bit 4 is model, bit 8 is refresh-all, and 0x10 and 0x20 are set only during executeBindings. The comment about noteState not being read when the user has not opted in still mentions G, so I should probably reword it as well. The string formatting with text_personalization_recommendation_from_store also stays as it is.

A test should show four things. First, setVariable(167, model) returns true, leaves hasPendingBindings true, and applies the store name to captionText after executeBindings. Second, an unrelated id returns false. Third, invalidateAll makes hasPendingBindings true. Fourth, onFieldChange with the new argument order still reports a change for local ids 0 and 1.